When a track that lies entirely outside the map is opened, points ends up empty. Pressing Recalculate or choosing Save Map then fails, so the map can't be saved. Both actions should work in this state: the map should save as an ordinary map with no corrections, and a proper track should still load afterwards.

MapAligner keeps its track-to-map mappings in the points array. When the loaded track lies off the map, points stays null; the new test asserts exactly that. The save path calls theMap.clearCorrections() and then loops over points.length to rebuild corrections from strong points. recalculateAllWeakMappings loops over points the same way. With a null array, both probably fail on the first dereference. So neither Recalculate nor Save Map works, and the map can't be written.

The fix I want is a null guard on points in front of each of those two loops. I don't want to change loading so that points becomes an empty array instead of null. Other code probably treats null as "no usable track", and the test checks that null directly. With the guard, saving still clears the corrections first, so a map with no points writes none. The test should work on a temp copy of the sample map and open a one-point TRK file placed near London, off the map. It then clicks Recalculate and saves, and checks that the XML keeps <id>mini</id> and has no <correction>. Finally it loads the real track and checks that a weak point appears.